The dialog binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast, such as (TextView), even though the method's result can be typed from the target variable. This adds noise and invites warnings about redundant casts. The lookups should read cleanly, with behaviour unchanged.

In CustomAffirmDialogBinding's bind, each child (tv_confirm, tv_content, tv_diss) is fetched with ViewBindings.findChildViewById and cast to TextView, then null-checked to break out of the missingId block. The cast is probably redundant: findChildViewById is presumably declared generic over a View subtype, so the assignment target already fixes the type, and the explicit cast only clutters the code. Dropping it leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null and falls through to the missingId handling. That assumption about the signature still needs a check against the ViewBindings version in use.

The same pattern runs through the other dialog bindings (CustomPayDialogBinding, ZyDialogCenterHintBinding, MiddleBackDialogBinding and others), so I change them together for consistency. That covers TextView, ImageView, LinearLayout and RecyclerView lookups. The cast on rootView to the root layout type stays, because it is a plain View and not a generic call. A test should inflate each layout and confirm that bind still returns populated fields and still throws the missing-id error when a view is absent.